The collection items screen splits its selection state across two view models. The item count and the "all selected" flag sit in a separate selection view model. The items and the selection UI state sit in the items view model. So `selectionViewModel()` returns a different object from the `selectionViewModel` property. Callers reach the count through one and the selection through the other. The items adapter is also held as an untyped value and cast on every access. I want one view model that owns items, selection and count, and a properly typed adapter, so the fragment's accessors agree with each other.

Right now `CollectionItemsFragment` holds two view models. A private `selection` of type `CollectionSelectionViewModel` holds only `itemsCount`, a `MutableLiveData<Pair<Int, Boolean>>`. The other is `viewModel` of type `CollectionItemsViewModel`. The `selectionViewModel` property already returns `viewModel`, but the `selectionViewModel()` function returns the separate `selection` object. Two members with the same name hand back different objects, so the count and the selection state can drift apart. The adapter has a similar problem. `itemsAdapter` is declared as `Any`. `selectedItemsAdapter` casts it to `CollectionItemsAdapter`, and `itemsAdapter()` casts it to `RecyclerView.Adapter<*>`. Neither cast is checked at compile time.

I'll move `itemsCount` into `CollectionItemsViewModel`, keeping its type and meaning, and delete `CollectionSelectionViewModel` entirely. That is better than making the items view model delegate to the selection one, because then the count and the selection state live in one place. `selectionViewModel()` then returns `viewModel`, which matches the property. For the adapter, I'll let `itemsAdapter` be inferred as `CollectionItemsAdapter`, drop both casts, and have `itemsAdapter()` return `CollectionItemsAdapter`. The `RecyclerView` import becomes unused and goes.

Any caller that names `CollectionSelectionViewModel`, or that relies on `itemsAdapter()` being a plain `RecyclerView.Adapter<*>`, needs a look. It probably still compiles, assuming `CollectionItemsAdapter` is a RecyclerView adapter, but I should check. Code that assigns something other than a `CollectionItemsAdapter` to `itemsAdapter` will no longer compile. A test should check that `selectionViewModel()`, the `selectionViewModel` property and `itemsViewModel()` all return the same instance. It should also check that a value posted to `itemsCount` is visible through each of them.